Several Robolectric test classes repeat the same setup and inspection steps. They each open the article choice from the order screen's FAB and wait for its list to fill. They each ask the stub server for a table or for the order it keeps, and then parse the raw JSON by hand. The copies have already drifted apart and are noisy to read. The tests should share one way of doing these steps, so each test states only what it checks.

Right now ArticleChoiceTest's setUp does several steps itself. It clicks R.id.fab, takes the intent of nextStartedActivityForResult and builds SelezionaArticoliActivity with Robolectric. It then waits until the article list adapter has items. DemoTest has nearly the same sequence, and TestHost.pickArticles has it inline too. For the kept order after sending, ArticleChoiceTest sends an ImpegnaBloccaTavolo request with UID "check". It walks the raw JsonObject for ListComande and reads "idAbbina", "CodArticolo" and "Prezzo" by key. KitchenTest and OrderJobsTest each have their own variant. One goes through Gson into Rec_ResponseImpegnaBlocca and one walks raw JSON. Each also has its own SendTavoli table lookup. KitchenTest uses UID "waiter" where the others use "check", probably harmless since the tests only read the response.

I'll pull the FAB-to-article-list step into TestHost and have it return both the starting intent and the activity. ArticleChoiceTest keeps `pick` as a field and DemoTest destructures it. The wait for the list stays inside the helper so callers can't forget it, and pickArticles then builds on it. For the kept order I prefer the typed Rec_ResponseImpegnaBlocca over raw JSON. With ListComande_ fields like codArticolo, prezzo and idAbbina, null checks read naturally, for example treating a null idAbbina as 0. A keptLines variant drops the "===" course headers. ArticleChoiceTest only filters on idAbbina > 0, and headers probably never carry one, so that assertion should not change. The Robolectric import in ArticleChoiceTest and the Gson/JsonParser imports in the other tests become unused and go. The existing assertions themselves are the check. The same expected pairs, names and marks must still pass with the shared helpers.